In the product detail screen, the thumbnail fields are named off by one from the layout views they hold. The field called imageV1 holds the view with id imageV2, and the field called imageV2 holds the view with id imageV3. This makes the click handlers, the Picasso loads and the "hide if empty" checks confusing to read, and easy to break when someone edits one thumbnail. I want each thumbnail field to carry the same name as its layout id. The screen should behave exactly as it does now.

Right now the activity declares imageV, imageV1, imageV2, imageV4, imageV5 and imageV6. In onCreate, imageV1 is bound with findViewById(R.id.imageV2) and imageV2 with findViewById(R.id.imageV3). Each of these fields has three uses. A click listener sets between.path to the imageb URL for imageV1 and to the imagec URL for imageV2, then starts pantallacompletada. A Picasso load with NO_CACHE network and memory policies loads imageb into imageV1 and imagec into imageV2, and hides the view with View.GONE in onError. A later check hides the view if getDrawable() returns null. The logic is consistent. Only the names are shifted: field N holds layout view N+1, while imageV, imageV4, imageV5 and imageV6 all match their ids. That inconsistency is the whole problem. Anyone reading "imageV2" has to remember whether it means the field or the layout id.

The fix is a rename. imageV1 becomes imageV2, and the old imageV2 becomes imageV3, so every field matches its R.id. I could instead rename the layout ids to imageV1 and imageV2. That would touch the XML and any other place that refers to those ids. The Java-side names are the odd ones out, so changing them keeps the fix to this activity. The order matters. The old imageV2 must become imageV3 before anything else takes the name imageV2, or a careless search-and-replace will merge the two thumbnails into one field. I'll go through every use deliberately rather than with a global replace: the declaration, both findViewById calls, both click listeners, both Picasso blocks with their onError bodies, and both null-drawable checks.

The Picasso section needs the most care. The imageb load has to end up targeting the view bound to R.id.imageV2, and the imagec load the view bound to R.id.imageV3, with each onError hiding its own view. When I rewrite those two blocks they will read as swapped text, but the mapping of URL to view has to stay exactly as it is now. The same applies to the click listeners. The imageb path stays on the second thumbnail and the imagec path on the third.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read imageV1 directly. That seems unlikely, but I should search the project for the name before I drop it. I also need to make sure no later part of this file still uses imageV1, since that would fail to compile, which is at least easy to catch.

Nothing should change at runtime, so a test should confirm behaviour rather than add any. Tapping the second thumbnail should set between.path to the imageb URL for the current code and open the full-screen activity. Tapping the third should use the imagec URL. When the imageb or imagec image fails to load, the matching view, and only that view, should be gone. When a view has no drawable at the visibility check, it should be hidden as before. A quick manual run on a product with missing b or c images would cover the error paths.